The progress dialog used during database repair has a class name, ProgressDialog2, that says nothing about what sets it apart. What sets it apart is that it accepts appended lines and shows output live. Anyone reading the backup and repair code has to open the class to learn this. The dialog should carry a name that describes its behaviour, and its callers should be updated to match.

Today BackupController imports dialog.ProgressDialog2. It uses that type in appendProgressLog, appendRepairLog and repairTables, and it constructs one when the database repair starts, with "Reparando..." as the message. The class is an indeterminate, non-cancelable ProgressDialog. Its message grows as lines are appended, and append may be called from any thread. The "2" suffix hides all of that. The comment at the construction site even has to explain that this dialog accepts appended lines. I am renaming the class to AppendingProgressDialog rather than adding a wrapper or subclass under the new name. The behaviour is already right, so only the name is wrong.

In this file, the rename touches the import, the parameter types of the two log helpers and of repairTables, and the local variable and constructor call in the repair entry point. Behaviour stays the same: same constructor argument, same setMessage, same show. The class file itself also has to move and rename its constructor. Any other references to ProgressDialog2 elsewhere in the project still need a search. There is nothing new to unit test. The build compiling and the repair dialog still showing appended lines is the check that matters.